The composable lambdas, including the item and dropdown-menu content in `MenuItemLambda`, check their receiver for null through `qc.k_2.e`. That name does not say what the call does, so a reader cannot tell at a glance that it is a null check. These checks should use the standard Kotlin intrinsic for parameter null checks. That keeps the code readable and consistent with the other Function3 lambdas in the app.

Each branch of `MenuItemLambda.invoke` casts its first argument to a scope, either `a0.d_2` for `$this$item` or `y.w_2` for `$this$DropdownMenu`. It then reads the changed flags and calls `qc.k_2.e(scope, name)` before testing them and calling `composerImpl.S`. From how it is used, that helper is probably a parameter null check, but its name hides this.

I will call `Intrinsics.checkNotNullParameter` directly, with the same scope and the same receiver-name string, and add the import. I won't keep a wrapper around `qc.k_2`. The same replacement is happening across `DialogContent`, `ItemContent`, `EmptyStateContent` and the chat and profile lambdas, so a shared, well-known name is what gives consistency. Nothing after the check changes, including the `(intValue & 17) != 16` test. The only behaviour to confirm is that `qc.k_2.e` really throws on null the same way `checkNotNullParameter` does. I still need to look at that helper to be sure its exception and message match. A test should check that passing a null scope still throws, and that non-null scopes still compose as before.